On the Categories screen of the Live Earth Cam section, the Street and Highway cards show each other's video counts. Tapping the Zoo or Highway card also misbehaves, because each one checks whether the Street category screen is already showing before opening its own. Each card should show the count for its own category and open only its own cam list. That way the numbers users see match what opens when they tap.

In the count setup, `countVidsStreet` is filled from `countCategoryVids("highway")` and `countVidsHighway` from `countCategoryVids("street")`, so those two numbers are swapped. The beach and "Zoo Cam" counts read their own categories and need no change. The click handlers for the Zoo and Highway cards both look up `findFragmentByTag("StreetCategoryFragmentTag")` and only open when that fragment is not visible. The guard therefore watches the wrong screen. Tapping Zoo or Highway twice can stack a second copy of the same list. A visible Street fragment would also wrongly block them.

The fix is narrow. I swap the two category strings back, and I make each guard look up its own tag, "ZooCategoryFragmentTag" and "HighwayCategoryFragmentTag". I still need to confirm that these are the exact tags passed to `openfragment` in those handlers. If they differ by even one character, the guard never matches and duplicates slip through again. I keep the existing `isVisible` check and the `containerVisibility` toggle as they are. The Robolectric cam test is the right place to pin this down. It should check that each category card's count equals the number of rows in the cams table with that `categoryName`. It should also check that tapping each card opens a list holding only that category's cams, and that a repeat tap does not add a second fragment.